The attachment repository, like the other chat repositories, refers to its injected converter and change subject through unclear single-letter types (a_2, b_2) instead of Dagger's lazy wrapper and RxJava's subject type. This makes the class hard to read and keeps it out of step with the injection components that build it. It should use the standard library types directly, with save and restore behaving exactly as before.

Today AttachmentRepository imports b.a_2 and h.h.b_2. It stores the converter as a_2<ChatApi>, and its constructor takes a b_2<ListChange<Uri>, ListChange<Uri>> that it passes to ObservableList. saveState and restoreState reach the ChatApi through converter.a() and then call its a(...) method. What those wrappers are is unclear from their names alone, so I am moving to dagger.Lazy and rx.subjects.Subject. The lazy accessor becomes get(). ChatApi's own a(...) calls stay as they are, since changing them is a separate question. The restore guard also stays: it skips a null result, an empty list, or the very list already held.

The constructor signature changes, so whatever constructs this repository has to match. ReplyRepository and ChatNodeRepository are being moved to the same types, and the generated chat and home components now declare javax.inject.Provider and rx.subjects.Subject, so the wiring should line up. Any remaining module that provides the attachment repository still needs a look. A test should do a save-then-restore round trip through a Bundle and get the same URIs back, and check that restoring an empty or null state leaves the items unchanged. It should also confirm ChatApi is resolved only when get() is called.